The image-loading helper that turns a URL into an ImageBitmap logs its start, success and failure through small message-builder objects rather than readable text. It also pulls in DebugFlags from a package path that the rest of the media code no longer uses. The log output should instead be plain Chinese messages that carry the URL, and the exception message on failure. The helper should follow the same logging-package import and drawable-to-bitmap conversion as the other media utilities. The goal is for logs to be easy to read and the module to stay consistent.

Right now loadImageBitmapFromUrl logs through TextSource, BitmapMissingMessage, LoadedBitmapMessage and UserIdMessageSupplier, each built with the URL (or the URL plus the exception) and then invoked. UserIdMessageSupplier is an unclear name for a message about an image-load exception. Nobody can tell from the call site what gets logged. I'll replace these with inline string templates: a start message, the null-drawable error, the success message, and an exception message that includes e.message. The debug lines stay behind isDebuggable(), and the error lines stay unconditional, as they are today. The control flow stays the same: a null drawable returns null, and any Exception is caught and yields null after logging with the throwable attached.

The sibling video and disk-cache utilities are moving to logging.DebugFlags, and the image utility to drawable.toBitmap() in place of drawableToBitmap, so this file needs the same import and conversion to stay consistent with them. toBitmap is probably the androidx core-ktx extension, so I still need to check whether this file needs its import, since it isn't among the imports I can see here. A test should check that a loader result with a null drawable gives null without throwing, and that a load failure is caught and returns null. In debuggable builds, the logged text should contain the URL.